Tapping a template in the online template list breaks when the event is routed through TemplateEventRouter. The payload is now a TemplateApi.TemplateItem, not an OnlineTemplateList.Entry, so the click fails. Tapping a template should open it again.

Today the listener in TemplateEventRouter casts the first element of objArr2 to OnlineTemplateList.Entry. It then dispatches new_online_document_get through EventCenter to fetch the OnlineTemplate, and calls openItem on that template's controller. The item model the list hands over appears to be moving to TemplateApi.TemplateItem, and the controller's click entry point to onTemplateClick. If that holds, the old cast would throw, or openItem would no longer match. So I retype the local and switch the call, and keep the dispatch and the one-slot array as they are.

I could keep openItem and convert the item back to an Entry. That would keep two models alive, so I follow the new type instead. The lookup still assumes the dispatch fills objArr4[0]. That null risk is unchanged, and I still need to confirm that every sender of this event now passes a TemplateItem. A test should post a TemplateItem and check that onTemplateClick receives the same instance.